The alarm dialogs validate custom messages and check empty strings through several different string helper classes. WeightAlarmDialog checks its custom message text with one of these, ContentUtils. Its validation should go through the same consolidated string utility the other alarm dialogs use, so the rules and allowed-character message stay consistent.

Right now WeightAlarmDialog imports StringUtils2 from the utils package and ContentUtils from textutil. In afterTextChanged it calls ContentUtils.isValidContent on the edited text. On failure it shows the subject_error_restrict_chart alert, formatted with ContentUtils.allowSpecialCharacters(), then passes binding.customMessage to EditTextPatternChecker. The sibling dialogs (FortuneAlarmDialog, TaltaDorAlarmDialog, TakePillAlarmDialog) are being moved off utils.StringUtils and helper.StringHelper onto app.utils.StringUtils2. Leaving this dialog on ContentUtils would keep a second, possibly diverging set of validation rules.

I'll import app.utils.StringUtils2 in place of both old imports. I'll route isValidContent and allowSpecialCharacters through it and keep the same string resource and EditTextPatternChecker call. Whether StringUtils2 validates exactly like ContentUtils still needs a look. A test should check that invalid input still triggers the alert and that the allowed-character list in the message matches. Any remaining imports of the old utils and textutil classes elsewhere also need checking.